In the class that builds request payloads, the connect and fetch builders take their slot identifier as a parameter called `cid`. That name is cryptic and easy to mistake for some other kind of ID. The parameter should be named for what it is, the slot whose cached cookie is sent, so readers understand these builders. Behaviour must not change.

`buildConnectPayload` and `buildFetchPayload` both receive a string named `cid`. Each uses it only to look up the cached cookie through `PrefConfig.getCachedValue(cid, "cookie")`, which goes into the request as "cookie". Nothing in these methods explains what `cid` stands for. Since it is the key for per-slot cached values, calling it `slotId` states its role and matches what the lookup does. I rename only the parameter and its one use in each method. The signatures keep the same types and order, so callers compile unchanged and no other file needs editing. I won't rename `plm`, `rfs`, `cnt` or the JSON keys. The keys are wire format, and the other names are outside this task.

This is a pure rename, so the payloads must come out the same. The existing tests are probably enough. If I add one, it should confirm that the "cookie" value in each payload is the value cached for the given slot.